When the Robolectric screen-walk log reports a toast, it prints "null" if the toast was built with a custom view, as blankj's ToastUtils does, instead of plain text. The log should show the toast's actual message for these toasts too, so the walkthrough shows what the user saw.

Right now, whenever `ShadowToast.shownToastCount()` goes above the stored `toasts` count, I update the count and print whatever `ShadowToast.getTextOfLatestToast()` returns. That works only for toasts created through `makeText`. A toast that sets its own view has no text recorded on the shadow, so the call returns null and the log line reads "(toast) null". ToastUtils-style toasts probably put their text in a TextView with id `android.R.id.message` inside that custom view.

I'll keep `getTextOfLatestToast()` as the first choice and fall back only when it returns null. The fallback takes `ShadowToast.getLatestToast().view`, looks up `android.R.id.message` as a `TextView`, and uses its text. I'll make the view access and the lookup null-safe, so a custom view without that id prints null as it does today and doesn't crash the walk. `TextView` needs to be imported in this file if it isn't already. A test should check that a toast shown through ToastUtils logs its message text, and that a normal `makeText` toast logs the same way as before.